The scheduled charge mode enum no longer compiles. Each mode builds its UI model from a view binding type and a set of constructor argument names that no longer match the generated binding for the charge schedule screen or the current UI model class. I want every mode (always, scheduled, delegated, unknown, delayed, off-peak) to build its UI model against the real binding and the model's current parameters. The top and bottom cards, position values and wording keys each mode uses today must stay exactly the same, so the screen behaves as before once it builds again.

Today `ScheduledChargeMode` declares one abstract factory, `makeChargeModeUIModel`, which each constant overrides. It takes a `ChargeModeCardsBinding` and returns a `ChargeModeUiModel`. Each override picks a pair of card views from the binding (instant, weekly or delayed) and passes them as `topHalf` and `bottomHalf`. It also passes an integer as `actionTagIcon` and a wording key string as `textDescription`. The integer is 0 for ALWAYS, 2 for SCHEDULED, 1 for DELAYED and -1 for the rest. Read as a position, -1 probably means the mode has no selectable card of its own.

The file has two mismatches. First, the card views it reads (`topInstantChargeCv`, `bottomWeeklyChargeCv`, `topDelayedChargeCv` and the rest) probably live in the generated `FragmentChargeSchedulePhase2Binding`, not in a type called `ChargeModeCardsBinding`. Second, `ChargeModeUiModel` probably now names its parameters `topCardView`, `bottomCardView`, `index` and `wordingKey`. The old names also did not describe the values well. The integer is used as a position, so "actionTagIcon" was misleading. The string is a key that gets looked up, not finished text, so "textDescription" was misleading too. I still need to confirm the exact parameter names in the model class before relying on them.

I could rename the binding type in all six override signatures plus the abstract declaration. Instead I will import the generated binding under the alias `ChargeModeCardsBinding`. That keeps every signature in this file unchanged and keeps the diff to one line for the type. An alias is file-local, so callers are unaffected. They already have to pass an instance of the generated binding, and that is what the function will accept. I also considered changing the model back to the old parameter names so this file would not need touching. I rejected that, because other code probably already uses the new names, and the new names describe the values better.

For the arguments, I will switch every constructor call to named arguments under the new names and leave each value as it is. That means the same card pair per mode, the same integer, and the same wording key, including OFF_PEAK's empty key and UNKNOWN's use of "generic_error_banner_message". Using named arguments matters here. If I went positional, a later reordering of the model's parameters could silently swap the top and bottom cards, and both have the same type.

Beyond this file, I need to check that nothing else imports a standalone `ChargeModeCardsBinding` expecting it to be a real class. I also need to check that the fragment which calls `makeChargeModeUIModel` passes the phase 2 binding. Any other place that constructs `ChargeModeUiModel` or reads its properties must use the new names as well.

A test should build each constant's model from a binding and pin down four things. The top and bottom card views must be the exact views from the binding. The index must be 0, 2, -1, -1, 1 and -1 for ALWAYS, SCHEDULED, DELEGATED, UNKNOWN, DELAYED and OFF_PEAK. The wording key must be the expected one for each mode. That would catch a swapped card pair or a shifted index, which the compiler cannot see.